Robolectric tests currently share one Glide instance across the whole test process. Each test gets a fresh application, but Glide stays tied to an earlier test's application, and screens load images through it. Each test should start with Glide as a new process would, so tests stay independent of each other.

AppTestRunner already resets process-lived statics in beforeTest so that each test looks like a fresh app start. It clears EventBus's defaultInstance by reflection through the sandbox's Robolectric class loader, and it does this before super.beforeTest creates the new application. Glide's singleton is another such static. Once the first test builds it, it stays bound to that test's application and its caches, and later tests keep loading images through it. The new application should build Glide afresh instead.

I'll use the same set helper on com.bumptech.glide.Glide's static field glide, nulled right after the EventBus reset and before the application is created. Then the next Glide.get call builds against the current application. Clearing the field is simpler than calling Glide's own teardown API, and it matches what is already done for EventBus. I still need to check that the field is really named glide in the Glide version we use. The class Javadoc should name Glide among the reset statics. A test should check that two consecutive tests get distinct Glide instances, each built with its own application's context.